MediaFile has two one-letter helpers, e and d. They only forward to isVideoFile and isImageFile. The publish presenter and the image and preview screens call the short names, so readers can't tell what each check does. These calls should use the descriptive names, and the unclear aliases should go.

In the publish presenter's compression loop, each existing selected path is classified. If MediaFile.e is true, the path becomes a video output through createVideoOutput. Otherwise, if MediaFile.d is true, it goes through compressImage and is added when the result is non-null. Both e and d just return isVideoFile and isImageFile, so the names hide what the branch is doing. I'll call isVideoFile and isImageFile directly. Behaviour doesn't change, because the aliases add no logic. The video check still comes first, and a path that matches neither is still skipped.

Deleting e and d from MediaFile means every caller has to move in the same change or the build breaks. That includes ImgAdapter, CommentImgAdapter, ImgPreviewFragment and the publish activity. Any remaining references to e or d anywhere else still need a search. The comment in CommentImgAdapter that still says MediaFile.e should be updated too. No new test is strictly needed. An existing test of the presenter should still show a video path producing a video output and an image path going through compressImage.